When a player equips a backpack from their inventory while a different backpack's menu is open, closing that menu writes its contents into the newly equipped backpack. The first backpack's items get overwritten, and the open one never saves. Equipping should leave an unrelated open backpack saving into its own stack.

Right now the equip branch of BackpackActionPacket finds a BackpackItem in the inventory and copies it into the equipped slot with setEquippedBackpack. It then repoints any open BackpackMenu at the equipped copy and clears the inventory slot. The repointing is unconditional. It exists so the backpack being equipped keeps saving after its inventory stack is emptied. But if the player has a second backpack open, that menu is repointed too. On close it writes its contents over the equipped backpack, and its own stack stays unchanged.

The fix is to repoint only when the open menu's stored stack is the very stack being moved. I'm comparing by identity, not with ItemStack matching, because two empty backpacks look alike. That needs a getBackpackStack accessor on BackpackMenu. The test should create two backpacks with different contents, e.g. 3 and 5 items. It opens the second, equips the first through the packet, closes the menu, and asserts the equipped backpack still holds 3 and the held one holds 5.